When a life-service operator adds a new outlet and picks the 店铺 category with the 服饰店 subtype, the saved record does not carry the right subtype code. The app can already show 服饰店 for an outlet whose subtype code is 20, but it cannot go the other way: choosing 服饰店 when saving does not produce 20, so the outlet is stored with a wrong subtype. Choosing 服饰店 should save subtype code 20 alongside type 7, the same way the other subtypes save their codes. The add-outlet flow should also be tested for this.

There are two mappings in CommonUtils. The code-to-label direction already turns subCode 20 into "服饰店". Its comment admits that getSubTypeCode returns -1 for that label. So the label-to-code direction has a branch for every other subtype, such as 文玩店 giving 9 and 缝补铺 giving 10, but none for 服饰店. An outlet saved with that subtype is probably sent with -1, and a later reload cannot show it under its proper name.

The narrowest fix is to add the missing 服饰店 to 20 branch in getSubTypeCode, written like its neighbours. Moving both directions into one shared table would stop this kind of drift. It is a bigger change, though, and code 20 already sits out of numeric order in the reverse function without harm, because each branch checks a different value. Once the branch exists, the remark about returning -1 in the reverse function is no longer true and should be dropped. The part of the comment that explains the ordering can stay.

The add-outlet test in OutletsTest currently fills in city, address and et_min but never touches the type fields, so it cannot catch this. I will extend it to click ll_type and pick row 6 from the lv_pop popup, which should map to type 7. It will then click ll_subtype and set the NumberPicker in the latest dialog to 9, which should be 服饰店, and confirm with "确定" before saving. The picker sits somewhere inside the dialog's decor view with no id I can rely on. A small recursive helper that returns the first NumberPicker it finds is simpler than hard-coding a view path. The test should check that the recorded outlet has "type" equal to "7" and "subType" equal to "20". That ties the picker position, the label and the code together, so the exact case that used to fail is covered.